Feedback e-mails put a device line after the user id: manufacturer, model and Android version. We want the body to end with just the user's message and the "User:" line. The user id alone is enough for support to tell reports apart.

Today `sendFeedbackEmail` builds the body on the UI thread. It is the content, a blank line, "User: " plus the user id, then a second line. That line reads "Device: " followed by `Build.MANUFACTURER`, `Build.MODEL` and ", Android " with `Build.VERSION.RELEASE`. The rest is fine: an ACTION_SENDTO mailto intent with the subject from `titleRes` and the body as EXTRA_TEXT. Only the device suffix has to go.

So I'll end the body at the user id and change nothing else. The subject, intent and chooser stay as they are, and so does the ActivityNotFoundException handling. Once the device line is gone, nothing in the file uses `Build`, so I remove the `android.os.Build` import. I also fix the KDoc, which still says the body ends with the user id and the device. A test should check that EXTRA_TEXT equals the content, two newlines, then "User: " and the id. It should also check that no "Device:" text shows up.